The load-by-account-transfer input screen still reads card and account details through the old generic app helper. The sibling load, gift and inquiry screens are moving to the card manager for the same data. This screen should follow, so all of them share one source for that state.

Right now `LoadAccountTransferInputActivity` declares `accountInfo` as `AppHelper` and fills it in `onCreate` with `AppHelper.fromActivity(this)`, right after the layout is chosen. The other activities being moved to `CardManager2` (`LoadAccountTransferActivity`, `LoadInputActivity`, `LoadGiftChoiceActivity` and the inquiry and member screens) get it through `CardManager2.getInstance(...)`. So this screen gets the same: `CardManager2.getInstance(this)`, with the field type and import changed to match. Most of the other activities pass the application context. I keep passing the activity here, since the old call used the activity too. I'm assuming `getInstance` only needs a context and is safe to call with either, but that still needs a look.

The main risk is method coverage. Every call this activity makes on `accountInfo` has to exist on `CardManager2` with the same meaning, or the screen won't compile. `DeviceInfo.fromActivity` stays as it is. A test should open this screen and confirm that it reads the same balance and account details the transfer activity does.